The area converter screen looks up its unit list, placeholder result text and accent colour by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens the screen can show the wrong units or text, use the wrong colour, or crash with a missing-resource error. The screen should refer to these resources by their names, so it keeps working as the project's resources change and a reader can see what each lookup is for. The sibling converter screens need the same treatment.

In AreaCrtActivity, setup fills the input, first, second and third unit spinners from resources.getStringArray(2130903040). Each spinner gets a ColorSpinnerAdapter and a SpinnerSelectionListener. The result routine writes getString(2131951776) into gridBinding.resultText in three places: when the expression is empty, when evaluation throws a general Exception, and in the outer catch. The expression highlighter colours characters with resources.getColor(2131100221), and the theme code sets titleText to getColor(2131100221). All of these are bare integers. They only match the right resource as long as the generated ID table stays exactly the same.

That is the root problem. Android assigns these IDs at build time, so adding one string, colour or array can shift them. The code still compiles, but at runtime it quietly picks up some other resource or throws a not-found exception. The fix is to use the symbolic references instead: R.array.area_units for the unit list, R.string.result_placeholder for the fallback result text, and R.color.accent_default for the accent. The compiler then resolves them and catches any mismatch. I could look each name up once and cache it in a field, but that keeps the fragile lookup in one place rather than removing it. Using the generated constants directly is simpler and matches the approach in the other converter activities: UnitVolumeCrtActivity with R.array.volume_units, UnitTimeCrtActivity with R.array.time_units and R.layout.activity_unit_time_crt, and HistoryCalActivity.

HistoryCalActivity needed an explicit import of com.simple.easycalc.decimal.calculator.R. I need to confirm that R resolves in this file too, and add the import if it doesn't. The replacements must map exactly the same way everywhere: each 2131100221 becomes accent_default, 2131951776 becomes result_placeholder, and 2130903040 becomes area_units. Some raw IDs in this file are not part of this pass. One is the ContextCompat.getColor(this, 2131100221) call next to the titleText change, and another is setImageResource(2131230951) for the eraser key. They still need a look so the cleanup covers the whole file. Behaviour should not change, as long as the names point to the same resources the integers point to today.

A test should cover four things. First, each area unit spinner lists the entries of R.array.area_units. Second, an empty expression, and separately an expression that fails to evaluate, leaves resultText showing the R.string.result_placeholder text. Third, under the theme branch that sets the accent, titleText uses the R.color.accent_default colour. Fourth, the highlighted characters use that same colour.